The image folders screen has two problems. Each time it loads the folder list or moves a folder's images, it starts a new single-thread executor and never shuts it down, so worker threads build up the more the screen is used. Also, after a move, the folder's row is removed even when the source folder could not be deleted because some files stayed behind. The list then no longer matches what is on disk. The row should go only when the folder is actually gone.

Both background jobs in this activity, loading folders and moving a folder's contents, call Executors.newSingleThreadExecutor().execute(...) directly. Nothing keeps a reference to the executor, so it is never shut down and its idle thread can stay alive after the work finishes. I'll keep each executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the queued runnable finish, and the handler post back to the main looper still happens. This matches the pattern going into the audio list screen, so the two screens stay consistent. A shared executor field would need lifecycle handling in onDestroy, which I don't want to add for two one-off jobs.

The second issue is in the main-thread callback after the move. It calls new File(folderPath).delete() and ignores the result, then removes folders[position] whenever position < folders.size(). File.delete() fails on a non-empty directory, so a folder with files that didn't move loses its row while it still exists on disk. I'll make the removal depend on delete() returning true, together with the existing bounds check, and leave showFolders() unconditional. The media scan of the moved paths is unchanged. A test should cover two cases. With one file that can't move, the entry stays and the folder still exists. With a full move, the entry disappears. Repeated loads should also leave no lingering executor threads.